When the folder for saving a knowledge point for offline reading cannot be created, the save path has to fail cleanly. The user should see "保存失败" and no cache entry should be left behind. Otherwise the menu may show the point as cached (已缓存) when no file was actually written.

In KnowledgeDetailActivity the download button on the page menu saves the point into an "AifengDownload" folder under external storage. It then records the point through MyCacheHelper's knowledge DAO, and on a later open the button reads "已缓存". I need to look at how the save routine treats a failed mkdirs. If it ignores the result and writes the cache row anyway, the app claims a cached copy that does not exist. The fix probably belongs in that routine: check whether the directory exists or was created, and if not, show "保存失败" and skip the DAO insert.

The case to pin down in a test is a plain file already sitting at the folder's path, which blocks directory creation. That setup needs no permission tricks and works under Robolectric's external storage. The test opens the first point, taps downLoadBtn and idles. It then asserts the latest toast is "保存失败" and that queryForAll on the knowledge DAO returns zero rows. This pins down the two outcomes that matter: the message the user sees, and that no cache row remains.